TaskFrg no longer compiles. The refresh/load-more listener type it passes to the refresh layout is now an abstract class, not an interface, so its anonymous listener has to be declared the class way. The task list's pull-to-refresh and load-more must keep working as before.

MyRefreshAndLoadListen is now an abstract class with abstract refreshStart and loadMoreStart. TaskFrg still declares its listener as `object : MyRefreshAndLoadListen` with no constructor call, which is the form used for an interface. Kotlin rejects that for a class, because an object expression extending a class has to invoke a supertype constructor. The fix is to write `MyRefreshAndLoadListen()`. RankFrg and InoutFrg already have the same edit. I could turn the type back into an interface instead, but that would go against the library's new declaration.

Both methods are abstract, so TaskFrg must still override both. Its refreshStart calls request(). Its loadMoreStart override probably exists further down and needs a check. Nothing else in TaskFrg changes. A build check is enough here. A quick manual test should confirm that pulling down triggers request() and that load-more still fires with loadMoreReturn set.